The XPath names that the generated schema2beans beans give to child elements in lists are off by one. For a description, display-name, soap-role, soap-header, init-param or icon entry, and for the id and xml:lang attribute entries, the XPath form writes the 0-based list index into position(). XPath positions start at 1. As a result the first entry comes out as position()=0, which matches nothing, and every later entry points at its neighbour. These expressions should select the node they name, so the first entry must be position()=1. The hex-indexed plain names should stay as they are.

In the port component handler bean, the name lookup walks each list-valued property and counts with `inx`. When it finds the child whose name matches, it returns one of several forms. The bean name is "Description", the XML name is "description", the XPath form is "description[position()="+inx+"]", and the plain form is "Description." followed by the hex of `inx`. `inx` starts at 0 and goes up once per entry. So the XPath form hands the raw 0-based index to position(). The existing comment even says this out loud: the index is decimal in the XPath form and hex in the plain form.

The cause is a mix-up between two numbering schemes. The plain name is an internal key, and 0-based hex is fine there. The XPath string, though, is meant to be evaluated as XPath, and position() counts from 1. An expression with position()=0 selects nothing. position()=k selects the entry at index k-1, not the one at k. Anyone who turns these strings into real queries gets the wrong node or none at all.

My fix is to write (inx+1) in each XPath return and leave `inx` alone. I could instead start the counter at 1, but the same counter feeds `Integer.toHexString(inx)` for the plain names. Other code probably parses those plain names back into indices, so they need to stay 0-based. Changing only the XPath expression keeps the plain names the same. The parentheses matter. Without them, string concatenation would append "0" then "1" instead of adding. I'll rewrite the comment so it says the XPath form adds 1 and the plain form stays hex.

The same mistake shows up in every list branch of this method. That covers description, DescriptionId, DescriptionXmlLang, display-name, DisplayNameId and DisplayNameXmlLang. It also covers SoapHeaderId, soap-role, soap-header, init-param and icon. All of them need the same offset, or the XPath names will disagree within one bean. The attribute forms such as "@id[position()=...]" and "@xml:lang[position()=...]" get the same +1. I'm keeping the expression shapes as they are and only changing the number. Whether an attribute step with a position predicate is good XPath is a separate question I'm not taking on here.

Other generated beans share this pattern under different variable names. The handler chain bean uses `i`, the persistence unit ref bean `i`, the message destination ref bean `index`, the resource env ref bean `_index`, and the webservice description bean `i` for port-component. Each one gets the same fix, along with the comments and javadoc that describe the numbering. In the resource env ref bean, the comment that gives "@id[position()=2]" for the third entry has to become 3. The `_getXPathExpr` comment has to say 1-based. Callers that parse these XPath strings back into indices, if there are any, still need a look, since their math would be off by one after this.

A test should take a bean with at least two entries in one list, for example two descriptions or two init-params. It should check that nameChild with the XPath flag returns position()=1 for the first and position()=2 for the second. For the same children, the plain form should still return ".0" and ".1". It's also worth checking an index of 10 or more, so the hex plain name ".a" and the decimal XPath position 11 are both confirmed. Ideally the test then runs the XPath against the written document and checks that it selects the same element.